The single-download class in the core package is called `DownloadTask2`, a name with a stray numeric suffix that says nothing about its role. It should carry a clear, descriptive name everywhere it is used, with no change in download behaviour.

Today `DownloadTask2` models one download. Equality follows its key, ordering follows createTime, and it has a private constructor used by its Builder plus a public one that restores from a `DownloadInfo`. The "2" suffix suggests a second version, which misleads readers. It spreads into `AppConfig.items`, `DownloadFacade.createRequest` and `getTasks`, the lifecycle loops in `MainFragmentActivity`, `DownloadingAdapter`, and the `task` field in `GameDetailFragment`. I am renaming it to `DownloadItem` rather than keeping a deprecated alias subclass. An alias would leave two names for one type, and the comparisons cast through `Comparable` and `equals` would then have to accept both.

This is a pure rename. The class moves to a new file name, and every constructor, cast, Builder return type and `compareCreateTime` signature follows it. In this fragment only the import and the field type change. Other users probably exist, so I need to search the whole project for leftover references, including reflection or string uses. The check is that the project builds. Existing tests on equality by key and on ordering by createTime should pass unchanged.